In the CI search screen, scrolling to load the next page of results replaces the list instead of extending it, so earlier results vanish. When a query matches more than one page, users should see all matches together, and each new search should start fresh.

Right now the result handler calls configurationElementAdapter.clear() before adding each response's Item.Data. That makes every page, including the ones fetched while scrolling, wipe what came before. A search for a term matching a dozen CIs ends up showing only the last page. When a page comes back empty or null, the list is simply left blank.

I'll stop clearing in the handler so that each page is appended. The reset then belongs where a new search is built, right next to request.ViewId = 4: set pageStart back to 0 and pageEnd back to 10, and clear the adapter there, before the CiListTask is sent. That way paging accumulates, but a new query doesn't inherit rows or offsets from the old one. An empty page now leaves the list as it is, and the watermark keeps its current visibility.

The test should type a term, scroll, and check that the total row count covers both pages. It should then type a shorter query that matches the same set and confirm the count is the same, not doubled.